The activity points area is only half wired up. Pending history entries cannot be claimed, the app cannot fetch the list of payout options, and a user cannot pick a payout through Torrofen or Tremendous. Separately, the app has no way to ask the backend for the state of a user's address verification, although it can already do this for ID verification. The activity points manager is also built on a looser repository type and keeps badges and payout options as untyped lists. Users need to be able to claim pending points and choose how they are paid out, and the app needs to know their address verification status.

Today the user API communicator follows two patterns. The older one is callback-based: idVerificationState hands a completion to a Retrofit call wrapped in a UserAPICallback subclass with a failure key such as "id_verification_state_failed". The newer one is suspend-based: methods like leaderboards and the existing claim(userReward) wrap a Retrofit call in suspendCancellableCoroutine. They enqueue a ResultCallback-style class and register a cancellation handler. Neither pattern can yet claim a pending HistoryEntry, list PayoutOption items, choose a payout provider, or read address verification state. The ActivityPointsManager is the consumer that needs these. It is typed against JobsRepository and holds badges and payout options as SnapshotStateList<Any>, so it is moving to UserAPICommunicator with concrete element types.

For address verification I mirror idVerificationState exactly. It sits beside the other verification calls in the interface, and the matching callback uses its own failure key, "address_verification_state_failed", so errors stay distinguishable. Every piece of that flow is callback-based, so adding one suspend method just for it would leave the verification API split across two styles for no benefit.

The activity points calls go into the suspend style, like their neighbours. claim gets an overload taking a HistoryEntry and posts its id. Because it returns Result<Boolean> like claim(userReward), it reuses ClaimCallback and ClaimCancellation rather than a new pair. chooseTorrofen and chooseTremendous send a body of "payout_option_id" mapped to the option's id and reuse SpendCallback and SpendCancellation. The interface comment notes that claim has the same shape as spend, meaning a successful Result can still hold false. That matches choosing a payout, which is effectively spending points. payoutOptions is a list fetch like payout providers, so it gets its own PayoutOptionsCallback with key "payout_options" and the generic CallCancellation. I keep two separate choose methods, not one that takes a provider argument, because the backend exposes distinct endpoints. The Retrofit service interface needs matching entries for all five calls.

Edge cases: when torrofenUserAPIService is null, nothing is enqueued. The suspend functions then depend on how the continuation gets resumed, which still needs a look across all the existing methods of this shape. Callers also must not treat a successful Result as a successful claim or choice; they have to check the Boolean. Cancelling the coroutine should cancel the in-flight call through the registered handler.

Beyond this file, the UserAPICommunicator interface gains the five signatures and the callback classes are added. MockUserAPICommunicator must implement everything so it still compiles. It completes address verification with nulls and returns success(false) or an empty list for the new suspend calls. Tests should check these points. The mock satisfies the interface. chooseTorrofen and chooseTremendous send the option id under "payout_option_id". claim(HistoryEntry) hits the pending-entry endpoint with the entry's id. A false body surfaces as a successful Result holding false. Cancelling the coroutine cancels the underlying call.